PaymentTypeAdapter, like the other list adapters, refers to its row views and its checked/unchecked indicator images by raw integer resource values. Nobody can tell which view or image each number means. The numbers silently break whenever resources are regenerated or the layout changes. The adapter should refer to its views and drawables by their symbolic resource names, so the code is readable and stays correct across builds.

Right now convert registers a click on one child view, loads the payment icon into an ImageView, and sets the name text. It then sets the select indicator's background to one of two images depending on isSelect(). Every one of these is a hard-coded number such as 2131231124 or 2131558484. Those values are whatever the resource compiler assigned at one point. They can shift when any resource is added or removed, and then the adapter would bind to the wrong view or crash. The fix is to import the app's R class and name each reference: R.id.ll_item, R.id.iv_image, R.id.tv_name, R.id.iv_select, R.mipmap.ic_pay_checked and R.mipmap.ic_pay_unchecked. The same ids recur across the sibling adapters, so the names should stay consistent there too.

Behaviour should stay the same. Both branches still set the background, so recycled rows still reflect the current selection. I still need to confirm that the item layout declares those ids and that both mipmaps exist. Otherwise compilation fails, which is preferable to a silent mismatch. A test should check that a selected item gets the checked image, an unselected one the unchecked image, and that tapping ll_item reaches the item-child listener.